Several tests hard-code a bare loopback address for shop pages, login redirects and player image URLs, as if it were where the mock server lives. It probably isn't, so these tests break or prove the wrong thing. They should use placeholder URLs that cannot be mistaken for the mock server, and take real server URLs from the server itself.

Right now the login view model test checks that `profile.formatUrl` adds `access_token=` to a shop URL on a bare loopback address. It also checks that `handleRedirect` refuses an `/elsewhere` URL with a token fragment on that same address. The web view fragment test and the man-of-the-match test use it too. The mock server is probably reachable at `server.url`, with its own port, so a literal loopback host is a guess about where it runs. If the server setup changes, these expectations drift out of step, or they start matching the API host by accident.

I'll split the cases by meaning. Shop pages and stray redirect targets are not served by the mock server, so they get one fixed placeholder domain that can never collide with it. The player image URL really comes from the server's fixture data, so it should be built from `server.url` plus `img/p101-s.png` and not written out. The assertions stay the same as before: the token still gets appended, the localized Italian URL still starts with the token query, and the foreign redirect is still rejected, now for a reason unrelated to the server's host. Other fixtures that embed the old address probably need the same look.